The input dialogs' listener callbacks are named onButton0 and onButton1. From the name alone you can't tell which one is cancel and which is confirm, so every caller has to look up the Javadoc. The callbacks should be named after what they do: confirm passes the entered name, cancel passes nothing. This should apply consistently across both dialogs and everything that uses them.

The album screen's anonymous InputDialog.OnButtonClickListener implementations work fine today. Both the add-album and edit-album flows override onButton1(String) to store xiangceName, show the progress dialog and fire the request. They override onButton0() as an empty method. The trouble is only the names: onButton1 is the confirm path and onButton0 is cancel, and that mapping lives only in a comment. Input100ThingDialog has the same pair, which LittleThing100Activity uses. I'm renaming the interface methods to onConfirm and onCancel rather than adding a second interface or aliasing the old names. These are anonymous classes inside the app, so a straight rename keeps the contract single and clear.

Bodies stay as they are. The empty-name rejection and the unconditional dismiss in the dialogs are unchanged. Because this is an interface rename, every implementer must move in step or compilation fails. That covers both dialog classes, their internal call sites and Javadoc, this activity's two listeners, and LittleThing100Activity. Any other implementers still need a search. A compile is the main check, plus a quick manual run of add, edit and cancel.